Several files use unclear or inconsistent local and parameter names: a bare `i` for a request tag, an `m`-prefixed local, snake_case variables and a misspelled `messageCointer`. Readers get tripped up by them. The names should follow normal Java camelCase and say what they hold, with behaviour left exactly as it is.

In MineJoinActivity, `onErrorResponse(String message, int i)` takes a request tag under the name `i`, which reads like a loop index. The layout manager in the list setup is a local called `mLinearLayoutManager`, and the `m` prefix wrongly suggests a field. I'll rename the parameter to `tag` and the local to `layoutManager`. Renaming only the parameter leaves the overridden method's signature unchanged, so `ResponseListener` itself needs no edit. The method body only shows the toast and never reads the tag, so no other line depends on that name.

The same cleanup applies to the other files. MineCashOutActivity gets the same `tag` parameter. Result's `error_msg` becomes `errorMsg`. In SplashActivity, `messageCointer`, `view_agreement`, `view_privacy` and `saved_url` become proper camelCase names. All of these are locals or parameters, so a compile check is enough to confirm nothing else referenced them. No behavioural test is needed beyond confirming the error toast and the list layout still work as before.